The round tally's opening-phase API uses misleading names such as strikes, active, isFinished, canContinue, isWon and isLosing. These read like scoring or win/loss concepts, but they really track who may take the upcard, pass, or draw from the stock. The names should describe the card-game rules so callers and tests read correctly.

RoundTally counts something it calls strikes and holds an active flag. isFinished means "not active, or strikes above two", and canContinue means "not active, or strikes at most two". Those are really whether the stock can be drawn and whether the discard can be taken during the opening, where the upcard may be taken or passed for two turns. isWon and isLosing likewise mean "the last player passed" and "a pass is still allowed". The game code also holds the tally in a field called stock, which adds to the confusion. I'll rename the field and the methods to turns, opening, canDrawStock, canTakeDiscard, lastPlayerPassed, canPass, addTurn and setOpening, and keep every comparison as it is.

The write and read order stays the same: the turn count, then the flag. Existing saves should therefore load unchanged. In this save test I only update the calls. It still does one addTurn and then setOpening(false) before writing, and after reading it checks that canTakeDiscard and canDrawStock are both true. That only pins down that the flag round-trips as false, since both hold after the opening whatever the count. The callers in the state machine, the turn screen and the rules tests have to be renamed too.